Every kind of theme definition, GeoRaster among them, repeats the same filler: an empty XML definition, null style and column lists, and a hand-built BasicThemeInfo with the name, type and SRID. This copy-paste hides what each kind actually does differently. Each kind should state only what sets it apart, and the results it reports must stay the same.

Today ThemeDefinition declares getXMLDefinition, getBasicThemeInfo, getRenderingStyles, getLabelingStyles, getHighlightStyles, getLabelColumns and getDistinctAttrColumns as abstract. So GeoRasterThemeDefinition must return "" for the XML and null for all five arrays. In getBasicThemeInfo it fills in the name, getThemeType(), the SRID, the base table and the spatial column. WMTS, WFS, network, local and file-geometry definitions repeat the same bodies. I am making the base class supply these defaults instead: an empty XML string, null arrays, and a BasicThemeInfo carrying the name, type and SRID. GeoRaster then keeps only a getBasicThemeInfo that calls super and adds geoRasterTable and geoRasterColumn. Its Field import goes away.

One thing to check: WMTS and WFS set their type with the literal strings "WMTS" and "WFS". The base default uses getThemeType() instead. That is the same only if those classes return those values from getThemeType, which WMTS appears to do. Tests should check that GeoRaster reports the same name, type, SRID, table and column as before, and that its style and column getters still return null.